When a Wi-Fi policy payload arrives whose value differs from the stored one only in letter case, such as "True" versus "true", it is treated as unchanged and never reapplied. Any difference in the value, case included, should count as a change, so that the device setting is reset and reapplied.

Right now syncObject in WifiPolicyController looks for the new policy object with the same mPolicyName as the stored one. It then compares mPolicyValue with equalsIgnoreCase. Because of that, a value that only changes case is treated as identical. The old setting is never reset through resetWifiSAFEPolicy, the new text is not adopted, and mPolicySetResult stays as it was. Some values probably matter by case, such as SSIDs or passwords, so a case-only edit from the server silently never reaches the device. The fix is to compare with plain equals, and to update the Javadoc so it no longer promises case-insensitive matching.

Edge cases: equals throws on a null receiver just as equalsIgnoreCase did, so null handling does not change. Boolean-like values that flip only in case will now be reapplied. That costs a reset and reapply, which is harmless. A test should show that "True" becoming "true" resets the setting, stores the new value and marks it unapplied. It should also show that an identical value is left alone.